When HoleView is set to a circular hole, its border still draws as a rounded rectangle around the hole's bounds, so it does not follow the circle. A circular hole should get a circular border, and a rectangular one should keep the rounded-rectangle border it has now. Separately, the view's styleable import has to point at this app's own resources so the class builds against them.

The draw code currently strokes the border with drawRoundRect on innerRect using cornerRadius every time borderWidth is non-zero, no matter what shape is. For a circular hole, that outline follows the rectangular bounds instead of the circle. The view already keeps innerCircle with centerX, centerY and radius, and the hole drawing above probably uses it for the circle case. So the border should branch on shape the same way. Rectangle keeps the round-rect border, and any other shape draws a circle from innerCircle's values with borderPaint. I'd rather mirror the existing data than work out a circle from innerRect. A borderWidth of zero should still draw nothing in either case.

Styleable also needs to come from io.whats.log.R.styleable through an import alias, since the class builds against that R. That keeps the existing Styleable.* references working unchanged. A test should check that a circle-shaped view with a border strokes a circle at innerCircle's center and radius, and that the rectangle case is unchanged.